The effect-parameter factory no longer matches the current sticker item and editor container APIs: it writes to crop, container and preview fields that those types no longer expose under these names. The factory should still fill a new mask sticker item with the crop size, container size and container scale, so effects keep getting correct geometry.

Today `createEffectParam` builds a `MaskStickerItem`. It copies the `CropRegionTracker` size into `cropWidth` and `cropHeight`. It copies the container's `width` and `height` into `containerWidth` and `containerHeight`. It also copies `previewWidth`, `previewHeight` and `previewScale` from `EditorManager`'s `containerItem`. Those names probably no longer exist on `MaskStickerItem` or on the container, since related code is moving to new names in the same way. So I remap rather than add shims. The crop width and height go into `displayX` and `displayY`, the container width and height into `width` and `height`, and the container's `scale` into `alpha`. Naming a scale field `alpha` is unclear to me, so I want to confirm that consumers read it as the scale.

There is no target for the preview width and height any more. I need to check whether anything downstream still relies on them. The values are still read once, when the param is created. The rounded crop-bounds texture logic that follows stays untouched. A test should check that a freshly created param holds the tracker's crop size, the container's size and the container's scale in the new fields.